The add-to-album page is getting its own album grid, and it has to show the same number of columns as the album tab for a given screen width. Today only the album tab's fragment knows how to work that column count out. I want one shared definition of the column rule, so the two grids cannot drift apart when the rule changes, and so a configuration change can recompute the count from a width alone.

Right now AlbumTabFragment's newLayoutManager works out the span count inline. It builds an album-grid display-info request from the context's screenWidthDp, asks GalleryGridDynamicColumnUtil for the display info, and uses 3 columns when that comes back null. The add-to-album grid needs exactly this rule twice: once when it first lays out, from an Activity, and again in onConfigurationChanged, where all it has is the new Configuration's screenWidthDp. Copying the block into the new page would give three places that have to stay in step, and I would have to remember the null-means-3 fallback each time.

So I'm moving the rule into a shared page-config class next to the album-page code. It has one method that takes a width in dp and a Context overload that reads the screen width. The fragment then just calls the Context version. Its behaviour should stay the same: same request builder, same fallback, and the span-size lookup still gets the computed count. The import of GalleryGridDynamicColumnUtil in the fragment goes away. A test should check that for a given width the fragment and the add-to-album grid get the same count, and that 3 comes back when the util returns no display info, for example before the width is known.